When the article votes screen is recreated, for example after a rotation, it reloads the votes even though the presenter still holds the profiles it already fetched. This repeats a network request and can overwrite the restored list and sort. The votes should load only on the first display.

In the view setup, I first restore presenter state. Then I branch on uiLogic.isInitialized. If it is set, the fragment rebuilds an ArticleVotesUiControllerState from the kept profiles, totalCount and sort and shows it again. Otherwise it seeds articleId and marks the logic as initialized. After either branch, presenter.onArticleVotes() runs unconditionally. Because the presenter can outlive the view, a recreated fragment shows the kept data and then fires a fresh load on top of it. The comment even describes that both branches load.

The fix is to call onArticleVotes only inside the uninitialized branch and to update the comment to match. I'm choosing this over clearing isInitialized, because the restore path should stay a pure redisplay. One edge case needs a look: what happens if isInitialized ends up true through restoreState while profiles are empty, or after a failed first load. In that case nothing reloads any more, so I should check whether refresh or paging still triggers loading. A test should recreate the view with an initialized presenter and assert that onArticleVotes is not called. It should also check that a first display calls it exactly once.